The click-tracking annotation import is malformed: it reads `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot missing before the class name. Any class that has it cannot resolve the import or the `@sdkSensorsDataInstrumented` annotation on `onClick`, so it fails to compile. It needs to resolve correctly again in every affected class.

Right now `TipTimeoutFragment` imports `com.mm.android.report.sdkSensorsDataInstrumented` and annotates `onClick` with `@sdkSensorsDataInstrumented`. The line just above imports `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, which tells me where `SensorsDataInstrumented` is meant to live: in `com.mm.android.report.sdk`. The bad import names a nonexistent type in package `com.mm.android.report`, and the annotation takes its spelling from that broken import, so both fail. I fix the import to `com.mm.android.report.sdk.SensorsDataInstrumented` and use the plain `@SensorsDataInstrumented` on `onClick`. I could fully qualify the annotation inline instead, but the correct import matches how the helper is already referenced. The `onClick` body stays as it is.

The same malformed import and annotation appear in many other click handlers: `BaseTipFragment`, `DeclareDialog`, `LCAlertDialog`, `IPDeviceSearchActivity`, and others. Each needs the identical fix. Annotation order relative to `@Override` differs between files and doesn't matter. I'll search the whole project for any remaining `sdkSensorsDataInstrumented`. A clean build of all affected modules is the real check.